The test helper that drives the app's screens only understands the referral user's world. Signing in always waits for the referral home, so a test cannot sign in as the admin and land on the admin's home. Tests also keep their own private copies of small helpers: one to read a text on a screen, one to click and capture the toast, and one to render a list row. There is also no clean way to wait until the app's network requests have finished. The test helper should handle the admin sign-in and offer these shared waits and readers, so the coming admin-screen tests stay short.

Today `signIn` resets, starts the `login` screen, types the user and password, clicks `btn_login`, and always returns `next(ReferralHomeActivity.class)`. When the admin signs in, the app opens `AdminHomeActivity` instead, so the helper would wait for a screen that never comes. I want `signIn` to choose by user: if the name equals `ADMIN`, it waits for `AdminHomeActivity`, and otherwise it waits for the referral home. Splitting it into two methods would work too, but every caller would then have to know which one to call. A generic return type, `<T extends Activity> T`, with an unchecked cast keeps one entry point. Callers that only need an `Activity`, like the profile helper in `ProfileTest`, get one without casting. The cost is that a wrong type at the call site only fails at runtime with a ClassCastException, which in a test is acceptable.

Next is waiting for the network. `afterProgress` watches for the progress dialog to close, but some admin screens probably load without a dialog, or load several things at once. What really tells me the app is idle is the request count on the OkHttp dispatchers behind the three Retrofit clients from `ApiClient`. I add running and queued calls from each, cast `callFactory()` to `OkHttpClient`, and pair that with the main looper being idle. When both hold, the answers have been delivered and handled. That cast assumes every client is built on an `OkHttpClient`. I still need to check that all three getters in `ApiClient` build their client that way, and check that they return the same instance each time. If a getter built a fresh client, its dispatcher would always read zero and the wait would mean nothing. The wait goes through `StandIn.await`, so it has the same timeout behaviour as the other waits.

Then the duplicated helpers. `ReferralsTest` has a private `row` that creates and binds a view holder for position i. `AdminLeadActionsTest` has private `click` (reset the toast, click, return the toast text) and `text` (read a view's text from the activity's decor view). These move into `App`. The click one is renamed `clickForToast`, because `App.click` already exists with a different meaning. The new `text(Activity, int)` overload delegates to the existing `text(View, int)`. The tests then drop their copies and unused imports such as `ShadowToast` and `Activity`, and call the shared versions; `ReferralsTest` can import `row` statically.

A few edge cases. `row` binds a holder outside the RecyclerView's layout. That is fine for reading text, but it means click handlers are wired up with the position they are given. `clickForToast` resets the toast first, so an older toast cannot be read back by mistake. `settled` checks requests before the looper, and a callback that starts a new request would make the count non-zero again before the next poll, so the poll keeps going.

As for tests, the existing referral tests should still pass unchanged through the generic `signIn`. An admin sign-in test should get back an `AdminHomeActivity`, and after `settled()` it should see its list filled, for example through the new admin lead list adapter. `AdminLeadActionsTest` should keep asserting the same toast and text values through the shared helpers.